Both ticket requests put their result into the shared `temp_ticket` field while the success callback is still running. A caller waiting for that field to stop being null can therefore pick up the ticket before the callback finishes, for example before the user id has been stored. The field should change exactly once per request, when the callback is done. It should hold the ticket, or "" when the answer has none or cannot be read.

The code next to the request says `temp_ticket` stays null until the request ends, so someone probably waits on it. In both `onSuccess` handlers, though, the field is written at the point where the ticket is parsed. In the first handler that happens before `userid` is read from the JSON and written into preferences. Only after that does a `finally` block (or, in the second handler, a plain null check) turn a null into "". So the field can go from null to the ticket in the middle of the callback. A waiting caller may then go ahead while the user id is still being saved.

I want to build the answer in a local `result` that starts as "" and assign `temp_ticket` once, as the last statement of each handler. That gives one point where the value is published. The start value already covers the "" fallback, so the `finally` and the null checks are no longer needed. Any exception while parsing or decoding still ends with "" published, unless the ticket was already read. For example, if `getInt("userid")` throws, `result` already holds the ticket and that is what gets published, the same as today. Whether the field is volatile, or how the waiting side reads it, still needs a look; this change does not touch that.

Tests should check that a caller never sees a non-null value before the callback has finished, and that in the JSON case the user id is stored by then. They should also cover the plain answer, the "s:..." form, and a malformed answer, which must give "".